The preferences root screen and its multi-account preview refer to their shared composable lambdas through names like Items.`lambda$-792013441` and Items.`lambda$1161502332`. From a call site nobody can tell which row shows which string without opening the holder object and matching hash-like numbers. That makes edits slow and mix-ups likely, especially for rows with both a title and a subtitle. Each shared lambda should have a name that says what it renders, such as the add-account or sign-out text. Screen behaviour and appearance must stay exactly the same.

PreferencesRootView builds its settings list from ListItem calls. Apart from the Setka Plus row, which passes an inline lambda around stringResource, each row passes headlineContent, and sometimes supportingContent, as a pre-built composable taken from Items. These members carry backticked names made of "lambda$" and a signed integer. MultiAccountSectionPreview does the same, giving ElementPreview a content lambda of that kind. The holder object is ComposableSingletons. There each member is an internal val of type @Composable (() -> Unit) that shows one Text, and a few of them carry KDoc about which R they resolve through. The numeric names are the whole problem. Nothing at a call site shows that `lambda$1284056742` is the contacts-privacy title and `lambda$1497673828` its subtitle.

I could inline every lambda at its call site, as the Setka Plus row already does. But the holder keeps these as stable singletons, and its comments explain the R qualification: the shared strings use the imported ui.strings R, while the feature's own strings use the fully qualified impl R. Moving the bodies around risks getting that wrong. Renaming the members keeps structure, types and bodies as they are, so the only thing that changes is readability. I name each one after its string. For example, `lambda$-792013441` becomes addAnotherAccountText, `lambda$487435547` becomes storageSettingsTitleText, and the title/subtitle pairs become contactsPrivacyTitleText and contactsPrivacySubtitleText, customizationTitleText and customizationDescriptionText, and callSettingsTitleText and callSettingsDescriptionText. The preview content becomes multiAccountSectionSample.

Every pairing between a row and its lambda has to carry over exactly. The sign-out row keeps ListItemStyle.Destructive and its SignOut event. Supporting content stays in the supportingContent slot and is not swapped with the headline. Members that this file does not use, such as the notification-settings title, manage account, manage devices, blocked users and about, get readable names in the holder too. Their other call sites probably live in sibling preference screens, and those need checking so that each reference moves to the new name. The Setka sticker picker and Setka Plus settings holders are being renamed the same way, so I keep the naming style consistent across them: a descriptive noun plus Text, or Icon for icon content.

Behaviour does not change, so the main check is that the project compiles with no reference left on the old numeric names. The existing PreviewsDayNight previews and any screenshot tests for the preferences root should produce identical output. A UI test that clicks each row and asserts its callback fires, and that the destructive row sends SignOut, would confirm that no slot got rewired during the rename.